The base activity's top and bottom bar hooks have new names and clearer semantics. The payment activity still overrides the old button hooks and calls the old visibility methods, so it no longer builds. It should be updated so it compiles and keeps its current behaviour.

MMCPayActivity extends BaseMMCActivity. It overrides setupTopBackButton to attach a click handler to the back button, and it overrides setupTopRightButton to hide the contact button. In onCreate it calls requestTopView(false) and requestAds(false) after setContentView. The base class now exposes setupLeftButton, setupRightButton, setTopBarVisible and setBottomBarVisible. Because the old names are gone, the @Override annotations fail to compile, and so do the calls. I am renaming the two overrides and replacing the calls with the new visibility methods. The method bodies stay as they are.

Mapping requestAds to setBottomBarVisible is probably right, since the ad slot seems to live in the base class's bottom bar. I still need to check that hiding the bottom bar also stops the ad request, and not just the view. I also need to check that other BaseMMCActivity subclasses are updated in the same way. A test should confirm that the pay screen shows no top bar and no bottom bar, and that the left button still runs the back handler.